In the image listener that feeds the settings screen, the field holding the SettingHandler is called `activity`, which misreads as an Activity reference. Rename it so the name says what it holds, without changing behaviour, and keep the code easier to follow alongside similar listeners.

EmpowerImageListener takes a SettingHandler in its constructor and keeps it in a final field named `activity`. In the response callback it skips a null bitmap, which ImageLoader can report right away, and otherwise reaches through `activity.settingActivity.imageView` to set the loaded bitmap. The only problem is the name. Reading `this.activity.settingActivity` suggests an activity nested in an activity, when the object is really a handler that owns the activity. I'm renaming the field to `handler` rather than adding a wrapper or passing the activity in directly, because changing the constructor's contract would touch callers for no behavioural gain.

The field is package-private, so other classes in the package could read `activity` directly. I still need to search for such uses before renaming. The null-bitmap guard and the error path stay as they are. No new test is needed, but the existing behaviour is worth pinning: a null bitmap leaves the image untouched, and a non-null one is set on `imageView`. This rename sits alongside the tidy-up of cryptic locals in ImageBlurLoadingListener.